The loading placeholder for home shelves is only a title and plain grey cards; it doesn't shimmer. The shimmer brush helper that should drive it sits on the abstract ChannelUi class and runs on in-house animation wrappers, so the shelf code doesn't use it. I want loading shelves to show a diagonal shimmer on larger windows, with the current colours and timing, and a still brush on compact windows so phones pay no animation cost. The placeholder's rounded corners should be configurable. Existing home screen tests must still reach idle.

Today shimmerBrush lives on the abstract ChannelUi. It opens an outer replace group and a group around the isCompact check. On compact windows it remembers a SolidColorBrush keyed on isDark, then closes all three open groups with HashMixKt.endGroups before the early return. On other windows it closes the isCompact group and drives a value from -320 to 960 through MediaUtils.rememberFloatAnimation, as an infinite linear tween of 1250 ms. From that value it builds a base→highlight→base gradient running from (x, 0) to (x + 340, 180). The logic is right. The trouble is where it lives and what it animates with. The shelf placeholder needs it next to ChannelLogo on the final ChannelUi, and it should use the standard infinite transition rather than the wrappers it uses now.

So I'm moving the function onto the final ChannelUi class rather than adding a second copy. I'm keeping the group keys, the early-return group handling, the colour constants, the range and the gradient geometry exactly as they are. The animation goes through InfiniteTransitionKt.rememberInfiniteTransition and animateFloat with SpinnerSpecs.linearLoop(1250), and I read the resulting State's value. The compact path returns solid.getBrush() from the remembered object. The colour list boxes its Color2 values. I'm not reworking the group structure. An early return that leaves groups unbalanced would misalign the caller's groups, and the current three-group close is already correct.

Other code changes with this. CardComponents.sectionTitle currently hands off to HomeBridges.ShimmerShelf with a card count. It takes a corner radius in that slot instead and renders a column with the title and a surface drawn with the shimmer brush. That surface's cached content is compared against the brush, so a new brush instance rebuilds it. On compact windows the remembered brush stays the same instance, so nothing rebuilds there. On wider windows it rebuilds every frame, which is expected. The callers in the list items probably need updating to pass a corner radius instead of a count; I still need to check them.

For tests, the non-compact path recomposes on every animation frame, so a looper never idles under it. HomeContentTest should compose its LazyColumn inside a provider that sets WindowSizeLocal.LocalWindowSize to a compact ActionHandler2, as on a phone. That pins two things. The compact path gives a still brush, so the home content settles. The shimmer shelf renders without unbalancing composition groups. A test on a wide window that advances the clock could also confirm the gradient offsets move.